Login screen problems: third-party login (WeChat/QQ-style) crashes when the provider returns no gender, because the gender check assumes the value is present. Also, when one-click login fails, either with an exception while handling the result or through the failure callback, the user gets no feedback at all. We want no crash, and a visible failure message that sends the user to another login method.

In both third-party login branches, `info.sex` is set by calling `data.get("gender").equals("男")`. When the provider's map has no gender entry, `get` returns null and this throws a NullPointerException. The simplest fix is to flip the comparison to `"男".equals(data.get("gender"))`. Then a null or missing gender falls to "f", the same as any non-"男" value. That is consistent with the existing ternary, and it avoids adding explicit null checks in two places.

For one-click login, the catch block only prints the stack trace, and `onFailed(String reason)` is empty, so failures are silent. The handler already receives `sendEmptyMessage(2000)` on success. I'll post `handler.obtainMessage(1, ...)` with the text: the provider's `reason` in `onFailed`, and a fixed Chinese message telling the user to use another login method in the catch. I still need to confirm that the handler treats `what == 1` by showing `obj` as a message. A test should cover a null gender without a crash, and a user-visible message for both failure paths.